The data-source interfaces, RequestDataSource among them, declare their reactive return types as `l<...>` imported from `e.b.l`. That name is opaque. Readers cannot tell from the signatures that these methods return RxJava streams, and it is unclear whether the import even resolves against the real RxJava dependency. The request methods, and the matching methods on the other data sources, should plainly declare that they return RxJava `Observable` streams. This makes the contracts readable and lets callers compose them with normal Rx operators.

RequestDataSource imports `e.b.l`. It declares `getRequestDetailDocument`, `getRequestDetails`, `getSelectedEventRequestIdList`, `deleteOrRestoreRequest`, `getMyRequestCount` and `approveDenyRequest` as returning `l<...>` of RequestDetails, a list of RequestDetails, a list of ids, Result, Integer and RequestDetails. The Javadoc describes these only as plain results, and the type name hides that they are streams. I'll switch the import to `io.reactivex.Observable` and change only the return types. Parameters, generic arguments, method names and the Javadoc stay the same. I won't pick Single or Maybe per method, even though some of these probably emit once. That would change behaviour for subscribers and widen the scope. A straight rename keeps it a type-level cleanup.

The same swap has to happen at once in the sibling interfaces, including TaskDataSource, TeamsDataSource, MessageDataSource, PriorityDataSource and APDataSource. Every implementing local and remote source, and every caller that holds an `l` reference, also needs updating, or the build breaks. I still need to check those implementations and any other file that imports `e.b.l`. Some local sources reportedly return null instead of an empty stream. I'm not fixing that here, but callers should keep their null checks. A test should assert that the project compiles and that a presenter subscribing to, for example, `getMyRequestCount()` still receives the emitted count.